The body reshape tests cover only the height tool. Nothing checks that the waist tool (row 3 of the body tools list) or the hips tool (row 4) actually change the picture when the user drags the slider and saves. Either tool could silently stop working without any test failing. I'd like a test that opens the body editor on a striped image, picks each of those tools in turn, drags the shared slider all the way to its end, applies the change, and confirms the result image is different from before.

Today the test file drives the height tool through a helper, `stretch`, which takes the `BodyActivity` and a `HeightTool`. It reads `height.seekBar` and sends an ACTION_DOWN and an ACTION_UP at the bar's right edge. Its doc comment also says it taps a button, which it doesn't do. The existing height test casts `body.currentTool` to `HeightTool` only so it can pass it in. That ties the helper to one tool class, so it can't serve waist or hips, whose tool classes I'd rather not depend on here.

The height, waist and hips tools all use the same bar in the activity layout, `R.id.SWTI_seekbar`. So the cleaner helper finds that view on the activity and needs no tool argument. I'll rename it to `dragToEnd`, since that is all it does, and fix the comment. The height test then calls `dragToEnd(body)` in both places. It still keeps its `HeightTool height` local, because later it asserts on `height.historyIndex`. The touch handling itself stays as it is, with the touch at width minus one.

The new test builds a 300×400 bitmap with vertical red and blue stripes ten pixels wide. Waist and hips warps move pixels sideways, and on a flat colour a reshape could leave the image unchanged and make the assertion meaningless. The stripes make any horizontal displacement show up. It sets `BodyActivity.sourceBitmap`, sets up the activity, and idles the main looper. Then for rows 3 and 4 it:
- copies `resultBitmap` as the before image,
- taps the row with `EditorCropTest.tapItem`,
- drags to the end,
- taps `image_view_save`,
- asserts `resultBitmap` is not `sameAs` the copy.

Each pass starts from the previous row's result, so hips is checked against the already-waisted image, which is fine.

The timing is the tricky part. These tools probably do their warp off the main thread and post the result back, much like the height undo writes its file on a thread. So after the drag I loop twenty times, sleeping 50 ms and then idling the looper 50 ms, to give the background work a chance to finish and deliver. After the save I idle another 300 ms. This is a bounded wait rather than a real synchronisation hook. If the reshape turns out to take longer than about a second under Robolectric, it will need a closer look. What the test pins down is only that applying a full drag changes the picture for each tool, not the exact shape of the change.